The round pointer, a coloured disc with a drop shadow and a white rim, is drawn by two separate pieces of code: one in the colour wheel and one in the shade slider. They are copies of each other, so changing the pointer's look (rim width, shadow offset) means editing both and hoping they stay matched. I want a single definition of the pointer, so the wheel and slider always look the same.

Right now both `LobsterPicker` and `LobsterShadeSlider` hold their own `pointerPaint` and `rimPaint`. In `init` they set the rim stroke width to `pointerRadius / 6` and give the fill paint a shadow layer of `shadowRadius` with a y offset of `shadowRadius / 2`. When drawing, they set the fill colour, draw the disc, and then draw the white rim inset by half its stroke width. The only difference is where the shadow colour comes from. The slider reads `R.color.lobsterpicker_pointer_shadow` directly, while the picker passes its own `shadowColor`.

I'll move these two paints and the two `drawCircle` calls into a small internal class in the picker package. It takes radius, shadow radius and shadow colour, and has a `draw(canvas, x, y, color)` method. I prefer this to a shared base view or an extension function, because the two views differ in every other way. A plain object that owns the paints keeps the setup with the drawing, and it allocates no paints per frame. The `setLayerType(LAYER_TYPE_SOFTWARE, null)` call has to stay in each view, since a shadow on a shape needs software rendering before API 28. I'll note that in the class doc. In the slider, the field becomes a non-null `val` assigned in `init` after the attributes are read. Output should not change. A rendering check should confirm that the pointer on both the wheel and the slider matches the current look: same disc, same rim width, same shadow offset.